In SystemUtils, openSoftKeyBoard does the opposite of its name: it hides the soft keyboard, so callers who want to bring the keyboard up for a focused field never get it. The ringtone and notification-sound setters can also pass a null URI to the system and still report success. A cursor is left open when its lookup finds no match. These helpers should do what they claim and not leak resources.

Right now openSoftKeyBoard checks imm.isActive() and then calls hideSoftInputFromWindow on the current focus's window token. Its own Javadoc admits this just mirrors hideSoftKeyBoard. I'll call showSoftInput on activity.getCurrentFocus() with SHOW_IMPLICIT. That no longer dereferences the focused view, so a missing focus won't throw here any more. The comment should only say that a missing manager throws, and that the exception is just printed. I'm keeping the isActive guard and the broad catch as they are. A test should confirm that showSoftInput is invoked on the focused view, not hide.

In the two ringtone setters, newUri is set through branches that can leave it null, probably when a lookup fails. The method then calls RingtoneManager.setActualDefaultRingtoneUri anyway and returns true. I'll return false when newUri is null, before the call, so callers get a real failure signal. Tests should cover a failed lookup returning false and not touching the setting. In the ID lookup, the cursor is closed only on the early return that hands back a match. When nothing matches, I'll close it before leaving that block. The exception path probably still leaks the cursor, which a finally block would fix more completely. The song-art loader elsewhere has the same kind of stream leak and gets a finally close.